Several of the dev-server integration test classes (BossFightTest, BossEndAndAdminTest, ProgressionTest, InvaderTest and probably others) each carry their own private copy of the same "how many times does this text appear in the output" helper. The copies differ only in parameter names and in how they import Pattern. This duplication invites drift: a fix or tweak in one copy would silently leave the others counting differently. I want one shared counting helper that every test uses, so occurrence assertions behave identically across the suite. The existing expected counts must not change.

Today each test class defines a private static `count(String out, String part)` that returns `out.split(Pattern.quote(part), -1).length - 1`. The logic is the same everywhere. Quoting makes the search text literal, so brackets, dots and parentheses in messages like "[ Titans ]" or "(Current: 499)" are not read as regex. The limit of -1 keeps trailing empty segments, so a match at the very end of the output still counts. The copies differ only cosmetically. BossFightTest uses an imported `Pattern`, while BossEndAndAdminTest and InvaderTest use the fully qualified `java.util.regex.Pattern`. The parameter is called `part`, `text` or `s`.

All of these tests already run the dev server through `DevRun.run(dir, ...)` and get its output back as a string. The helper that interprets that output naturally belongs beside it. I'll add a static `count(String out, String part)` to `DevRun` with the same body, delete each private copy, and call `DevRun.count` at every former call site. The alternatives would be a separate assertion-utility class, or a common base class the tests extend. Both add a type for one tiny method. A base class would also couple unrelated test classes through inheritance. `DevRun` is already a dependency of every one of these files, so putting the helper there adds no new import to any of them.

Behaviour has to stay exactly the same, because many assertions depend on exact counts. Examples are two "Stormy (Lv.50) - HP: 1000/1000" lines before despawn, three clone lines between Bob's and Carl's battle messages, and exactly one "You have started a battle" in the party test. Some checks use `>=` instead of equality, such as `invader_kyogre` appearing at least 3 times and Zubat at least twice. So the shared version keeps `Pattern.quote` and the -1 limit unchanged. Counting stays non-overlapping, since split consumes each match. No call site depends on that; for instance "before re-joining this specific battle." cannot overlap itself, and is matched across command and right-click paths. I won't add special handling for an empty search string. No caller passes one, and adding it would change semantics for no reason.

There is some cleanup. In BossFightTest, `Pattern` is imported and was probably only used by the helper, so the import may become unused. That needs a check, and so does the equivalent import in ProgressionTest, which also calls `Pattern.quote` unqualified. Other test classes I haven't listed may carry the same private helper. I'll search the test tree for `split(` together with `Pattern.quote` and convert every copy, so no stray duplicate is left to drift.

Call sites sometimes pass a substring of the output rather than the whole output. BossFightTest counts clone lines inside `afterBob`. The shared helper takes any string, so this keeps working. The method must be static and accessible from the test package. `DevRun` is presumably in the same package, so package-private or public visibility works.

No new test is strictly needed. The existing suites pin the behaviour down, because every converted assertion keeps its expected number, and a changed counting rule would break several of them at once. Running BossFightTest, BossEndAndAdminTest, ProgressionTest and InvaderTest after the move, and getting the same results as before, is the check that matters. If I want an explicit guard, a small unit check on `DevRun.count` could cover a match at the end of the string and regex metacharacters in the search text. Those are the two properties the quote and the -1 limit exist for.